The generated Room database implementation hands out the wrong objects from its DAO accessors. The client-secret accessor returns a UI view-holder class, the inbox-message accessor returns a button-bar binding, and the user-event accessor returns the inbox DAO. Code that stores credentials, queues or clears user events, or stamps events with a request id expects a DAO bound to the right table and database, so these paths cannot work. Each accessor should return a DAO for its own table. The required-type-converters map should list those same DAO classes.

Right now `HydraRoomDB_Impl` keeps three volatile fields and matching double-checked accessors. `clientSecretDao` is typed and built as `FilterHeaderViewHolder`. `inboxMessageDao` is a `ButtonBarBinding`. `userEventDao` is an `InboxDao`. All three imports come from the `inbox` packages. `getRequiredTypeConverters` registers those same three classes with empty converter lists. Only `InboxDao` is a real data-access type here, and it sits behind the wrong accessor. Nothing hands out an inbox DAO under `inboxMessageDao()`.

Callers expect something else. `DBManager` calls `database.inboxMessageDao()` and reads `inboxDao.database` to run `InboxQueryTask` through `CoroutinesRoom.execute`, so that accessor needs to return `InboxDao`. `DaoTask` casts its `dao` to `ClientSecretDao` for the credential save and the ClientSecret query. Its `writable()` helper treats anything that is not a `ClientSecretDao` as a `UserEventDao`. `EventIdsCallable` takes a `UserEventDao` outright. If `userEventDao()` keeps returning an `InboxDao`, the user-event writes in `DaoTask` would fail on that cast, and the request-id update could not be built at all.

The fix is to give each accessor a type that matches its name. `clientSecretDao()` builds a `ClientSecretDao(this)`. `inboxMessageDao()` builds an `InboxDao(this)`. `userEventDao()` builds a `UserEventDao(this)`. The two new DAOs simply hold the `RoomDatabase`, and the callables reach the writable database through it. I could patch the mismatched holder classes to carry a database. That would leave view-layer names posing as DAOs and keep the confusion, so I would rather point the fields at real DAO types. The locking pattern does not change: check the volatile field, then build under `synchronized(this)` only if it is still null.

The converter map should name the three real DAO classes: `ClientSecretDao`, `UserEventDao` and `InboxDao`, each with an empty list. The `inbox.*` imports go away in favour of `dao.ClientSecretDao` and `dao.UserEventDao`. These methods carry `@Override`, so the return types declared on `HydraRoomDB` probably have to change to match. That class still needs a look, as do any other callers of these accessors that may rely on the old types.

A test should open the database and check three things. Each accessor should return an instance of the expected class. Repeated calls should return the same instance. That instance's `database` should be the owning database. It should also check that `getRequiredTypeConverters` has exactly the three DAO classes as keys, each mapped to an empty list. Finally, an end-to-end check is worthwhile. It would save credentials and read them back through `DaoTask`, insert a `UserEvent` and stamp its `request_id` through `EventIdsCallable`, and then clear the table. None of those steps should hit a cast failure.